Looking up a single secret notification by secret ID crashes when no notification row exists for that secret. The lookup reads column values from the cursor without checking whether it landed on a row, so an empty result throws instead of being reported as "not found". If reading a row throws partway through, the cursor is also left open. The lookup should return nothing when there is no match, and it should always release the cursor, so callers can handle a missing notification cleanly.

Right now the single-notification lookup runs a raw query joining secret_notification to secret, with a left join to circle, filtered by secret ID. It calls moveToFirst without checking the result and reads COL_NUM_ABOUT_LIKE, COL_NUM_ABOUT_COMMENT, COL_NUM_ABOUT_REPLY and COL_LOGIN_SCOPED_USER before handing the cursor to SecretDao.parse. When the query matches nothing, moveToFirst returns false and the first getInt throws on an empty cursor. AppUtils.closeCursor only runs on the success path, so any exception from the reads, from SecretDao.parse or from fromJson leaks the cursor.

My fix is to check what moveToFirst returns and return null when there is no row. I also wrap the whole read in try/finally so AppUtils.closeCursor runs on every exit: the early null return, the normal return, and any thrown exception. I choose null over an empty SecretNotification. An empty object would have a null secret and zero counts, and callers could easily take it for real data. Null is also the usual "absent" signal for a DAO lookup. The "only the first matching row" behaviour stays as it is. If several rows match, I still read the first and ignore the rest.

The cost is that callers now have to expect null. I need to go through every caller of this lookup and add a null check, since any caller that dereferences the result directly would fail with a NullPointerException. Tests should cover three things. A secret ID with no notification row returns null and does not throw. A secret ID with a row returns the counts and the parsed secret as before. The cursor is closed in both cases, which I can probably check with a mocked cursor or by watching for leaked-cursor warnings.